The calendar reminder intent carries its content type and notification type as bare numbers (-1 and 60). The receiver that reads them falls back to the same literals. Nothing ties these values to the notification code's own definitions, so the two sides can drift apart without anyone noticing. The values should come from one shared, named source.

In AppCalendarManager, the code that schedules a calendar reminder builds an Intent aimed at AppCalendarBroadcastReceiver. It puts -1 under KEY_CALENDAR_EVENT_CONTENT_TYPE and 60 under KEY_CALENDAR_EVENT_NTYPE, along with the app id, event id and url. The receiver reads "content_type" and "ntype" with getIntExtra, and its fallbacks are the same -1 and 60 written out again. Its comment says those defaults only apply when an extra is not stored as an int. The values are correct today. The problem is that the numbers are duplicated in two places and do not say what they mean.

I'll refer to named constants in NotificationUtil, CONTENT_TYPE_DEFAULT and NTYPE_PLATFORM_CALENDAR, from both the sender and the receiver. That way the value put into the intent and the value used as the fallback cannot differ. I still need to check that these constants equal -1 and 60, so that behaviour stays the same. I will reference NotificationUtil rather than define the constants locally in the manager, because the receiver needs them as well. A test should build the reminder intent and check that it carries -1 and 60. It should also check that the receiver uses the same values when the extras are missing or are not ints.